The school-food detail header and its sibling tool screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. The project builds against an API where these lookups are generic, so the casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the header model, the layout code looks up `layout_dish` and `list_file` from `headView`. Each cell's `layoutSubviews` looks up `player_video_imageview` and `iv_image` from the cell. Every one of these lookups casts the result by hand. Because `findViewById` is declared generic (`<T extends View> T`), the assignment target already fixes the type. The cast adds nothing and lint flags it as redundant. The ToolMyBill screens go a step further: they drop the casts on `lastOrDefault` and on the `(Activity) this` adapter argument. That probably means those signatures are generic as well, which I still need to confirm before touching them.

The fix is to delete the cast and let inference work. I could have changed the local declarations to `View` and cast at the point of use, but that just moves the noise somewhere else. The inferred type is exactly the declared type, so the runtime behaviour is identical. A view of the wrong type would have failed at the cast before and now fails at the implicit checkcast, so failure is unchanged too. The cell logic stays exactly as it is: reset the play icon to GONE, set the width to 134dp, treat only a "video" mime as video.

I apply the same cleanup across the other tool activities so they stay consistent. No new test is needed. A compile plus a quick check that the header list and the video icon still render is enough to pin this down.